The animation listener classes name their Animation parameter `arg0` in `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. The name says nothing about the parameter and makes the code harder to read. These callbacks should take a descriptive parameter name, used the same way across all the animation listeners.

In `SlideAnimationListener`, all three `Animation.AnimationListener` callbacks take a parameter called `arg0`, and none of them reads it. `onAnimationEnd` lowercases `owner.transitionName` and checks for an exact match against the four slide names. The start and repeat callbacks are empty. So the name is purely a readability problem. The obvious replacement is `animation`, which matches the parameter type and what readers of Android listener code expect.

This is a rename of unused parameters, so behaviour stays exactly the same. The exact-match check and its comment stay as they are. I am not touching that logic in this pass, even though the scale listener's comment notes that `playTransition` matches on contained text instead. I apply the same rename to `FlipFinishListener`, `FlipAnimationListener`, `FadeAnimationListener` and `ScaleAnimationListener` so the listeners stay consistent. Nothing outside the method bodies refers to these names, so a successful compile is enough to confirm the change. No new test is needed.